The request-building code for the reading list (syncing, pulling the list with page 0, and deleting entries) and similar calls elsewhere pass an explicit empty boolean array as a trailing argument to every parameter call. It adds nothing but noise, makes long chained request lines harder to read, and invites copy-paste of a meaningless argument. I want these parameter calls to read as plain key/value pairs, consistently across the presenters that build OkGo requests. Requests must still go to the same endpoints with the same parameter names, values, tags and cache settings.

In ReadingListOperate, three chains add parameters with a trailing new boolean[0]. The sync call adds "reads" with the URL-encoded params string. down() adds "page" as 0. The delete call adds "reads" with the JSON array string. That trailing argument probably fills a varargs boolean slot, the optional replace flag on OkGo's params methods. An explicitly empty array is what the compiler passes anyway when the argument is left off. So dropping it should change nothing at runtime, and the only gain is readability. DetailFragmentPresenter has the same pattern on "book_id", and EditProfilePresenter has it on its HttpParams.put calls. I am cleaning those in the same pass so the style stays uniform.

The main thing to confirm is overload resolution. With the array written out, the compiler picks the overload whose varargs element type is boolean. Without it, the call must still reach the same String or int overload. I also need to check that no plain two-argument overload with different semantics wins instead. I still need to look at this in the library signatures, especially for the int value in down() and the city index. The casts to GetRequest and the tag, cacheMode and cacheTime calls stay exactly as they are. I am also leaving the single-argument URLEncoder.encode call alone, because changing its encoding is a separate behaviour question.

To test this, I would capture the outgoing request for sync, down and delete. The test should check that each one has the same URL, query parameters and values as before: "reads" encoded the same way, and "page" equal to 0. It should also check that the tag still lets cancelTag cancel the request. A similar check on the profile edit's posted fields, including the city index, would confirm that the HttpParams puts behave the same.